The download cleanup code uses local names that hide what they hold. The Intent that triggers the "download_file_refresh" broadcast is called localBroadcastManager, but it is not a LocalBroadcastManager. The result of deleteCourse is called dlt. In deleteCourse, fileNameWithType holds the name with its extension already stripped, and count holds a URL's length. Anyone reading the failed-download path is likely to misread it. Rename these locals so each name says what the value is. Behaviour must stay exactly as it is: the same broadcasts, the same deletion rule and the same toast.

In both the post-execute and cancel paths, the download class marks the module as no longer downloading in StaticValues.downloadingFiles. It then builds an Intent with the action "download_file_refresh" and sends it with mContext.sendBroadcast. The variable holding that Intent is named localBroadcastManager, which suggests the support-library LocalBroadcastManager even though it is a plain broadcast. In the post-execute path, if downloadFileSize is not 100, deleteCourse runs and its result goes into dlt. A result of "deleted" (compared case-insensitively) shows the "Downloading fail please try again" toast. Inside deleteCourse, both the zip-path and plain-path branches decrypt a URL, store its length in count, and take the last path segment. They then keep the text before the first dot in fileNameWithType, which is the reverse of what that name says.

I am choosing pure renames over any restructuring. The intent becomes refreshIntent, dlt becomes deleteResult, count becomes urlLength, and fileNameWithType becomes baseName. I can see that both branches of deleteCourse repeat the same parsing, and it is tempting to pull that into a helper. I am not doing that here, because merging the branches could quietly change which path each uses (getZipPath versus getPath). This change is meant to be behaviour-neutral. The broadcast action string, the downloadFileSize != 100 check, the "deleted" comparison and the toast text all stay exactly as they are.

There are a few edge cases to respect. The split on "\\." still takes element zero, so "intro.v2.zip" still yields "intro", and a name with no dot still yields the whole name. I must rename every use of fileNameWithType further down deleteCourse, so nothing still refers to the old name. The renamed variables are declared inside their branches (urlLength) or at method scope (baseName), so there is no clash between the two branches. The downloadingFiles null check after the broadcast stays unchanged. Related files get the same treatment. DownloadFileFromURL's cancellation cleanup gets names like lastSlash, downloadedFile and extractedFolder. In CommonFunctions, a few declare-then-assign locals are folded into single statements, and getContactUsUrl returns its concatenation directly.

No new behaviour needs tests, but it is worth pinning down the existing behaviour. A download whose final progress is not 100 must have its Document file and folder removed and show the failure toast. A completed download must keep its files and show no toast. The refresh broadcast must fire on both completion and cancellation. If the project compiles and those outcomes are unchanged, the rename is safe.